The show feed detail screen requests its data through a view-model method named setShowScheduleRequest. That name suggests a schedule request, so it misleads anyone reading or extending the code. The method should be named for what it actually requests, the show's feed detail. Behaviour must not change.

In ShowFeedDetailFragment, setShowScheduleRequest(showID) is called each time appSettings emits SUCCESS, after the theme and videoType are applied. The swipe-to-refresh listener calls it with shouldFetch set to true. In ShowFeedDetailViewModel the method builds a ShowFeedDetailRequest. It returns early when that request equals the current showFeedDetailParam value and shouldFetch is false. So the name is simply wrong: the method has nothing to do with schedules. The fix is to rename it to setShowFeedDetailRequest so it matches showFeedDetailParam and ShowFeedDetailRequest.

The signature and the default shouldFetch = false stay as they are. Only the name changes, so behaviour, including the dedup check, is unaffected. The fragment's comment that names the method also needs updating. Some other callers may use the old name, so I still need to search the project for them. No new test is needed beyond checking that the code compiles and the existing refresh behaviour still works.